The online catalog class does not compile cleanly against the current catalog model and generated proto code. It calls `objectFromProtoObject` directly on `CatalogModelObjectRegistry`, but the registry's entry points are reached through `INSTANCE`, so those lookups break. The two GTIN and SKU variation lookups also use `?.` on a value that is no longer nullable, which the compiler flags. The wanted outcome is that `CatalogOnline` builds again and behaves exactly as before: the same variation lists for GTIN and SKU lookups, and the same item and variation pairs built from server responses.

Three spots in `CatalogOnline` turn a proto `catalog_object` into a model object by calling `CatalogModelObjectRegistry.objectFromProtoObject(...)` with no qualifier. One is the returned item after an update, one is the variation read from `protoVariation`, and one is the related ITEM inside the `relatedObjects` loop. Each result is then cast to `CatalogConnectV2Item` or `CatalogConnectV2ItemVariation`. Separately, `getItemVariationsForGtins` and `getItemVariationsForSkus` map the result of `getItemVariationsForAttribute(..., false)` with `it?.result`.

The registry's members are probably instance methods on a Java-style singleton, reached through `INSTANCE`, which Kotlin does not resolve when you call them on the bare type name. So I will route all three calls through `CatalogModelObjectRegistry.INSTANCE`. I could add a wrapper or change the registry itself, but the registry is shared code and other callers likely use it as it is now, so qualifying the call here is the least invasive fix. For the lookups, the mapped value appears to be non-null now, so `?.` is redundant and gives a warning. I will change it to plain `it.result`. Before I do, I need to confirm the element type really is non-null, because if it can be null this would throw instead of passing null along. The generated message classes are losing `@JvmField` annotations, most of them duplicates next to `@kotlin.jvm.JvmField`. That cleanup belongs to the same compile fix, but it does not affect the logic here.

Behaviour should not change. Tests should check that a GTIN or SKU lookup returns the variation list from the attribute search. They should also check that the variation-with-related-objects path returns a pair whose item comes from the first ITEM-typed related object, that empty related objects still produce the existing error, and that an update response still yields the variation matched by its original id.